When a video or file is sent from the customer service chat, the code that runs after the upload finishes lives in two long anonymous blocks inside the send methods. There it cannot be reached, named or checked apart from the whole upload flow. The maintainers want this handling to be a separate, callable piece that the upload utility invokes with the values captured when the send started. What users see must stay the same: on success the message is sent and the stored row is updated to progress 100, and an empty result marks the row failed with progress -2.

Today `sendMsgVideo` and `sendMsgFile` each pass `UploadFileUtil.getInstance().uploadFile` an inline result lambda, plus a progress lambda. The video result lambda builds a JSONObject from `messageInfo`. On a non-empty result it sets `url` to the uploaded result, `progress` to 100 and `toId` from `chat!!.friendId`. It calls `sendMsg` with type "8" and the last entry of `localPaths`, writes `localFile` and `content` into the row from `SupportMsgDBHelper.queryByMsgId(id)`, and refreshes `chatLocalAdapter` on the UI thread. On an empty result it keeps `messageInfo.videoUrl`, stores `progress` -2 and refreshes the same way. The file lambda follows the same pattern with type "9", the last piece of `orgPaths` and `path`, and it ends in `onlyRefreshData(msgData!!)`.

The problem is that both of these are closures over locals and over the activity. Nothing outside the send methods can name them or invoke them. I want the result handling as two named functions with explicit parameters. The upload utility then gets small callback objects, `MessageUploadCallback` and `UploadUrlCallback`, that carry the captured values. I put the handlers in the activity's companion object and take the activity as a parameter. Inside `with(activity)` they can still use `chat`, `chatLocalAdapter`, `sendMsg`, `onlyRefreshData` and `runOnUiThread` without rewriting every reference, because a companion can reach the private members of its class. `TAG` needs a look so it still resolves from there.

I could instead make the handlers ordinary private member methods and pass method references. That keeps them private, though, and the callback classes would still need a way in. Static-style functions that take everything as arguments make each input visible in the signature. That is what I want if these are to be called or tested on their own.

The callback classes have to implement whatever result interface `uploadFile` expects, probably a single-method Java interface since a lambda fit there before. They hold the captured values and forward them, with the result, to `handleUploadedMessageFile` and `handleUploadedFile`. Their parameters are nullable and loosely typed (`List<*>`), so each handler asserts its required values non-null up front, and the video handler casts `localPaths` to `List<String>`. A null in any of those now fails at the top of the handler rather than partway through. That only matters if a caller passes null, which the current call sites do not.

One real difference is worth noting. The video call now passes `localPaths.toList()`, a snapshot taken when the upload starts. The old lambda read `localPaths[localPaths.size - 1]` from the live collection when the upload finished. If `localPaths` is probably mutated by later picks, the snapshot ties each upload to the path it started with, which I think is the better reading. Everything else, including the `msgData!!` in the file path's two branches, stays as it is. I want this step to be only a relocation, with no behaviour mixed in.

A test should call each handler directly with a stub activity state and a row already in the DB. It should check that a non-empty result triggers `sendMsg` with type "8" or "9" and the right last path element, and that the row's `content` has `progress` 100 with the uploaded url and `localFile` set to the file's absolute path. It should also check that an empty or null result leaves the original url and writes `progress` -2 without sending. For video, it should confirm the path used is the one present when the upload started.